The eKYC plug-in's resolver opens guides and pages in its own web view and hands every other navigator request to this app's resolver. It reaches this app's resolver, and the delivery address contract type, by fixed names that the app does not yet expose. Without them the plug-in cannot delegate.

Today `NavigationResolver` is a stateless Kotlin object that implements `FenrivexNavigationResolver`. Callers reach it only through the object itself. The contract for choosing a delivery address is written in full as `ActivityResultContract<Unit, DeliveryAddress?>`. The eKYC plug-in's resolver probably looks for an `instance` member on the resolver and a `DeliveryAddressContract` type. Neither exists here, so its fallback path has nothing to call.

I don't want to change the plug-in or give the object any state. So I add an `instance` getter that returns `this`, and a typealias for the contract type. The getter hands back the same object every time, so no second resolver can ever appear, and the typealias costs nothing at runtime. I still need to check that `ActivityResultContract` is already imported in this file. The plug-in's test should pin down that a guide such as `BANK_RECHARGE` starts `EKycWebViewActivity` with the guide URL in `key_url`, and that `resolveLordemexNavigator` falls through to this app's resolver and returns its `LordemexIntegrationNavigator`.